Several classes keep a back-reference to the object that created them in a field named only `owner`. `ShopCategoryAdapter` is one of them: its `owner` field actually holds the `ShopCategoryDialog`. When reading the adapter or the listeners around it, the generic name tells you nothing about what the reference is, so it is harder to follow. I want these back-references to carry names that say what they point to, with behaviour left exactly as it is.

In `ShopCategoryAdapter`, the constructor stores its `ShopCategoryDialog` argument in a package-visible final field called `owner`. The adapter uses that field in two places: it passes it to `CategoryChildHolder` in `getChildView` and to `CategoryGroupHolder` in `getGroupView`, but only when a fresh row is inflated because no convertView came in. I'm renaming both the field and the constructor parameter to `dialog`, which names the type the reference really holds. This is the same treatment `AddressMgtAddClickListener` gets, where `owner` becomes `setupRunnable`.

A type-based name fits better than something like `parent`, because `parent` is already the `ViewGroup` parameter in both view methods and would read ambiguously there. The rename is purely mechanical. The field stays final and package-visible. The `activity`, `groups` and `inflater` assignments stay the same, and so does the view-recycling logic. The one risk is that the field is not private, so other classes in the package, probably the holders or the dialog itself, may read `adapter.owner` directly. I still need to search the package for such accesses and update them, or the build breaks. There is no behaviour to test beyond a successful compile. Expanding a category and tapping a child should still reach the dialog as before.